Effect drawing passes its anchor to the draw queue as `Graphics.BOTTOM | Graphics.LEFT`. Other callers already pass plain integer anchors. Effects should do the same so queued calls stop depending on the platform `Graphics` class, while every effect still draws exactly where it does now.

In `drawEffect`, both `Tools.addObject` calls build their anchor from `Graphics.BOTTOM | Graphics.LEFT`. The first is for effects with no clip data; the second is for clipped effects with no frame data. Across the project the same anchors are being written as plain integers: 36 for bottom-left, 20 for top-left, 33 for hcenter-bottom. `GameSprite` already passes 36 and has dropped its `Graphics` import. So I replace the ORed constant here with 36. BOTTOM is 32 and LEFT is 4, so the value the queue receives does not change. The `Graphics` import probably stays in this file, because `drawEffect` itself takes a `Graphics g`.

A named local constant would read better. I use the bare literal anyway, to match the other callers already converted. The branch that draws composed frames on the top layer still needs a look for any remaining Graphics-based anchors. A test should pin both branches: the anchor is 36, and the x, y, trans and draw level are unchanged, for both `EFT_TRANS` cases.